Reading saved AVM preferences fails when the TTL_VOL column's stored value is outside the int range. This happens even when the value was written by toString(). Any value the preferences can write out should read back correctly, so saved settings survive a round trip.

The parser reads each column entry as a name followed by four integer fields, among them show, cond and value. It parses show, cond and value with Integer.parseInt before it checks the name. For TTL_VOL, valTTLVol appears to be a long, since the existing comment says the int is widened. A large TTL_VOL written by toString() therefore makes parseInt throw before the TTL_VOL branch ever runs. The existing comment already admits this.

I keep the value as a string token. For TTL_VOL I skip the int parse and set the shared value to 0, then call Long.parseLong on the text inside that branch. Every other column still goes through Integer.parseInt, so unknown names and int columns are validated as before. Parsing everything as long would loosen those checks, so I don't do that. A test should write a TTL_VOL beyond the int range, both positive and negative, via toString() and read it back unchanged. It should also confirm that a non-numeric TTL_VOL value still fails.